The sidebar has no way to start bringing your own email account. The core's guidance already decides whether a bring-your-own-email banner should appear for the primary user, but the app never shows it, so that entry point is missing. The sidebar should show the banner whenever the guidance says so. Tapping it should close the sidebar and open the connect screen as a sidebar-banner connection.

Today `SidebarDestination` renders the primary user's folders and labels and then fixed entries for settings, the bug report, contacts, sign out and an optional upsell. Nothing in it consults the bring-your-own-email guidance. The connect route is registered in `AppNavigation`, but its comment says the navigation to it from the sidebar banner lives elsewhere, so nothing in the sidebar leads there. I'll add an optional `onConnectEmail` callback, following the same pattern as `onUpgrade`. When a caller passes it, I place the `ByoeSidebarSection` at the top of the column, above the folders. When it is null, as in previews and other callers, the sidebar looks exactly as before. The section probably holds the show, hide and dismiss logic, backed by a `SidebarViewModel`. I still need to check how it handles the visibility flag I pass as true.

In `AppNavigation` the callback closes the sidebar and navigates to `BringYourOwnEmailDestination.route` with `ConnectSurface.SidebarBanner`, so the core learns which surface started the connection. That route comment needs updating too. On the view model side, a hide event should be ignored. A missing primary user, or a guidance answer with no treatment, should leave the banner `Hidden`. Dismissing should hide it right away and then record the close with `DismissSource.Button`. Tests should pin down those view-model transitions, and check that the sidebar shows no banner when `onConnectEmail` is absent.